In the supervisor rescue records screen, a new search that matches nothing leaves the previous rows on screen. The user sees stale results that look like matches. A page-1 result that comes back empty should clear the list.

Right now bindPullToRefreshData only clears mList inside the branch that runs when the incoming list is non-empty, and only when currentPage is 1. An empty first page therefore skips the clear, and the old rows stay visible. I want the clear to depend on the page alone, so I'm moving the currentPage == 1 check ahead of the size check. Everything for the non-empty case stays the same: append, then advance currentPage. The empty case still leaves currentPage unchanged, so a pull-up asks for the same page again. I'm updating the comment to say page 1 replaces the rows even when it is empty. The weibao activity's bindData has the same flaw and needs the same reordering.

The test should run a search for text that matches nothing after a populated list. It should check that the list count drops to zero and that the "暂无更多数据" toast appears. That pins down the fix for both record screens.